The test checking that a Click handler runs only when the dispatched component is the one bound under its name sits in the rules tests and reads the status label directly. It belongs with the jobs tests, which already assert on the status text, so each suite covers one concern.

Right now DashboardRulesTest has dispatchRunsAHandlerOnlyForTheComponentBoundUnderItsName. It casts component("StatusLabel") to Label. It dispatches a Click named GoBtn with the ConnectBtn component and expects false, with the label still "Disconnected". It then dispatches with the real GoBtn component and expects true, with the label reading "Pick a start and a destination". The other rules tests seem to check how dispatchEvent fails, for example on a wrong argument count. This test instead checks what a handler does to the visible state, and DashboardJobsTest already has a status() helper for that. So I'm moving the test there instead of adding another label helper to the rules class.

In the jobs class I look up both buttons with dashboard.lookupInFormEnvironment(Symbol.valueOf(...)) and cast them to Component. That needs the Component and assertFalse imports. The rules file then drops its Label and assertTrue imports. The moved test must still pin all four facts: the false return and unchanged "Disconnected" status for the mismatched component, then the true return and the new status text. Separately, several Dashboard lambdas that build an empty dictionary or empty list now call lambda11 and lambda12. That probably builds the same values, but I should confirm it.